The Robolectric test host can't support the new session tests. Tests that wait on rewarded ads need a shared, known wait long enough for an ad to report as loaded, which the app does no earlier than two seconds after the request. Setup has to start with VPN permission already granted. When the app's classes run on the looper's clock, runUntil has to keep its roughly 20-second timeout, even though that clock does not move while the loop waits.

Today runUntil computes a deadline from System.nanoTime plus 20 seconds and loops: it idles the main looper, hands every started service intent to service.onStartCommand, checks the condition, fails past the deadline, and sleeps 20 ms. That is fine while the app reads wall time. When a test class instruments the app's package, the app's clock probably becomes the looper's. That clock stands still while this loop idles rather than advancing it. Anything the app schedules by elapsed time may then never fire. The wall-clock deadline no longer describes the app's progress. I'd rather count rounds: stop at round 1000, which with the 20 ms sleep comes to roughly the same 20 seconds, and works whichever clock the app uses. I'll leave the doc comment's "fails after 20 s" as it is, since it still holds roughly.

Setup also needs ShadowVpnService.setPrepareResult(null) before the service is built, meaning permission was granted earlier. Tests that want the prompt can still set a prepare result themselves afterwards. For ads I'll add a public AD_LOAD of 3000 ms, with a comment that the app reports a load no earlier than two seconds on. Tests can then idle for it instead of scattering magic numbers. The new tests should check that the hour button adds 3,600,000 ms to the expiry after AD_LOAD. They should also check that a missing servers.json ends in the load-failed dialog through runUntil, without hanging.